The seat-info dialog binding for games, and several sibling dialog bindings, look up their child views through an id holder that doesn't match how the project's generated resource class exposes view ids. That holder is `ViewIds` in the app's R, plus an unusually named holder for the appsflyer `center` id. These bindings probably don't build. The dialogs (seat info, player info, user dialogs) can't be inflated through them. I want every binding to resolve its child view ids through the standard resource id class, so the dialogs bind again with the same views, types and lookup order as before.

The bind method in GameSeatInfoDialogBinding walks a fixed sequence of child views inside a labelled block named missingId. It starts with add_friend_tv, avatar_lay and charm_iv and carries on through vip_label. For each one it assigns the resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way `id` names the first missing child. Every one of those ids is read as R.ViewIds.something. The sibling bindings use the same form: UnityPlayerInfoDialogBinding, RalroLixUserDialogBinding and RoomSeatInfoDialogBinding. UnityPlayerInfoDialogBinding also reads com.appsflyer.R.id_2.center.

Android's generated resource classes put view ids in a nested class called `id`. Neither `ViewIds` nor `id_2` fits that convention. So these references most likely point at nothing that exists, and the bindings fail at compile time. I should confirm this against the generated R for this module and for the appsflyer library. I'm fairly confident the intended holder is `id` in both cases. The names used here, such as add_friend_tv, root_view, seat_dialog_uid and center, all look like ordinary layout id names.

The fix is to read each id from R.id instead, and from com.appsflyer.R.id for center. I'm not adding an alias class named ViewIds that forwards to R.id, even though the existing references seem to invite one. That class would be a second, hand-kept source of ids that drifts whenever a layout changes. It also wouldn't help the appsflyer reference, which lives in another package's R. The pattern and intent of the code stay intact, and only the qualifier changes. Lookup order stays the same, and so do the declared types (TextView, FrameLayout, DecorHeadImgView, MarqueeTextView, VipLabelView and the rest) and the break-on-null exits. Which id gets reported on failure therefore doesn't change either.

Some edge cases need care. In GameSeatInfoDialogBinding, root_view is bound into a local named rootViewLayout so it doesn't hide the rootView parameter. Only its id reference changes, and the name must stay. The appsflyer center id has to keep coming from the library's R and must not be moved to the app's R.id. The comment there says the layout view must carry that exact id. One mismatch stays possible after the fix, but it isn't new. If a layout holds a view with the right id but a different class, the inferred cast at the assignment throws ClassCastException rather than breaking out, as the comment in RalroLixUserDialogBinding explains. The rename doesn't touch that behaviour.

This is not a one-file problem. UnityPlayerInfoDialogBinding, RalroLixUserDialogBinding and RoomSeatInfoDialogBinding need the same treatment. Probably other binding classes in the module do too, so I'll search the whole tree for R.ViewIds and for id_2 and fix them in one pass. A partial rename would leave the module unbuildable. I'll also note that the explanatory comment next to the appsflyer lookup still says "the app's ViewIds". It's only prose, but it will read as stale afterwards.

A test should inflate each affected dialog layout and call bind. It should check that every field is non-null and has the declared type. For failures, take a layout copy missing one child, for example stand_up_tv. The NullPointerException message should name that resource. That pins down both the id source and the preserved lookup order. A simple compile of the module is the first check, since the unresolved holders are the most likely point of failure today.